The new chat screens (the conversation toolbar and chat settings) need the shared chat store injected. Today that store can't be provided by the dependency graph. Its group update calls also write to the wrong fields of a group chat's details, so a renamed group keeps its old title and a new icon never appears. Both screens should always show a group's current title and icon.

ChatRepository keeps chats in a ConcurrentHashMap and fires updatedTrigger whenever a chat changes, but it is a plain class built by hand. To inject it into ConversationActivity and into whatever backs the chat settings screen, I'm marking it @Singleton with an @Inject constructor. It must be one instance, because updates pushed by one screen have to reach every observer of the same map. DBUpdateTrigger and TrackingRepository get the same treatment. I'm annotating the class itself instead of adding a provider method, since the constructor already carries the @IoScheduler qualifier. Any existing manual construction or provider for these classes still needs a look so the graph doesn't end up with duplicate bindings.

The update methods copy Group using name and avatarUrl. ChatSettingsViewModel reads details.title and details.iconThumbnailUrl, so I'm pointing updateTitle at title and updateAvatar at iconThumbnailUrl. A null title still stores no title, and the header then falls back to the participant-based name. A test should check that updateTitle and updateAvatar change those fields and emit on the trigger, and that a non-Group or unknown chat is left untouched.